There is no test that covers what happens when the app starts without camera permission. The activity should ask for the camera at startup. Once the user grants it, the live camera preview should start without the app being relaunched. Nothing guards this path today, so a regression could leave users staring at a dead preview after granting access. A regression test should pin the behaviour down.

On startup, MakeupProActivity probably asks for the camera through PermissionHelper using the TRACKING request code. The faceTrackingView holds an mCamera wrapper that itself holds an inner mCamera, which should stay null until permission exists. What I need to confirm is that onRequestPermissionsResult, when the grant comes in, actually opens the camera. The other possibility is that it only records the result and waits for a restart. No test exercises this, so I'll add one to the menu screens tests instead of changing production code. If it fails, that is the bug to fix next. I'll reuse the field reflection helper from MakeupProActivityTest instead of adding accessors.

The test denies CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, then builds and sets up the activity. It reads ShadowActivity's last requested permission and asserts the request code is TRACKING's code. It checks that the inner camera is null. Then it grants CAMERA on the shadow app and calls onRequestPermissionsResult with the same code and the requested permissions, passing a single PackageManager.PERMISSION_GRANTED. It asserts the inner camera is now non-null. One edge case is that the request may list storage as well as camera while only one result is passed. The handler probably checks just the first entry or the camera entry, but I still need to confirm that in the handler.